The account presenters are full of explicit casts on the activity accessor: `(Activity)` in PersonInfoPresenter, and `(BaseActivity)` elsewhere. Those accessors already return a concrete activity type, so the casts only add noise and an unused import. We want the presenters to call the activity directly and behave exactly as they do now.

In PersonInfoPresenter's avatar upload failure paths, the code casts `getActivity()` to `android.app.Activity` to call `runOnUiThread` and `getString`. Right next to that, it calls `showToast` and `dismissLoading` on the same `getActivity()` with no cast. So the accessor's declared type must already expose the base-activity helpers, which probably makes it an Activity subclass. That makes the `Activity` casts redundant. The other presenters (UserCenterPresenter, SafeCenterPresenter, ClearDataPresenter) and AddressSaveCallback have the same pattern with `(BaseActivity)` casts around their typed activity getters. So this is cleanup, not a behavioural fix.

I'll drop the casts and call the methods straight on the getter, then remove the `android.app.Activity` import here and the `BaseActivity` imports elsewhere once nothing uses them. The code keeps the `isViewAttached()` checks before and inside the runnable, and `deleteAvatarFile` is still called only on the first failure path. Before I finish, I'll check that every accessor's return type really extends `BaseActivity`. If one returned only an interface, removing its cast would break compilation. No new test is needed beyond a clean build. The existing upload-failure and loading-dialog flows should keep showing the same toast and dismissing loading.